The image loader and the image-load observable each work out their own JPEG decode step, and the copies have drifted apart: the observable lacks the loader's guard for a maxPixels of zero or less. Both paths should pick the same power-of-two step for the same image and limit, including those edge limits.

Right now ImageLoader sets inSampleSize by starting at 1 and doubling while the pixel count divided by sampleSize squared times 4 is still at least Math.max(1, maxPixels). So it halves only while the halved image still holds maxPixels, and scaling down to fit never has to scale up. ImageLoadObservable has a copy of the same loop, with a comment pointing back at ImageLoader, but it compares against raw maxPixels. With a limit of zero or less that condition probably never turns false, so the step keeps doubling until the int arithmetic breaks. I want one rule that both callers share, so they cannot drift apart again.

I am pulling the loop into a public static method on ImageLoader that takes width, height and maxPixels and returns the step. The loader and the observable both call it, and both then get the clamp to at least 1. A static method fits because it reads no loader state, and the observable can call it without an instance. The product stays in long so large dimensions do not overflow. A test should check three things. First, an image whose pixel count is exactly four times maxPixels gets step 2, so the halved image holds exactly maxPixels. Second, an image just under that stays at 1. Third, maxPixels of 0 or a negative value returns a finite step.